The back buttons on the junk-files and scan screens call an unclear field, `activity.x.c()`, instead of the standard back navigation. Back-button taps should go through the activity's normal back handling, so that back callbacks registered by a screen still apply. The splash ad path also needs to name its interstitial call clearly.

In `SplashClickListener`, cases 0 and 1 cast the host to `ActivityJunkFiles` or `ActivityScan` and then call `activity.x.c()`. What `x` is and what `c()` does is unclear. It probably triggers back handling, but nobody can tell that from reading it. I'll route both cases through `activity.getOnBackPressedDispatcher().onBackPressed()`. That is the documented path, and it respects any `OnBackPressedCallback` a screen registers. I'm making the same swap in `QrCodeClickListener`, `NavClickListener` and `ClickActionListener2`, so no back button keeps the odd call.

The splash branch checks `getSplashAppOpenControlAD()`. When that is true it schedules navigation; otherwise it now calls `showSplashInterstitial(target)` in place of `showSplashAd`. `ProgressAnimator` needs the same rename, and it should also check `getSplashAppOpenControlAD()` instead of `getSplashAdEnabled()`, so both callers branch on one flag. `ActivitySplash` must expose the renamed method, which still needs a look. A test should pin down two things: pressing back on a screen with its own callback hits that callback and does not finish the screen, and the splash click takes the interstitial path when the flag is false.